Callers of CentralLookup throughout the code cast the returned object to the class they just asked for, for example the VistaUsuarioLectorService lookup in getUsuariosNoSinc. The casts add clutter and hide type checking. The lookups should read cleanly, with the type coming from the requested class.

Today getUsuariosNoSinc fetches VistaUsuarioLectorService through CentralLookup.getDefault().lookup(VistaUsuarioLectorService.class) and casts the result explicitly. The same pattern repeats in ModifyUserAction, DeleteMultipleUsersActionCookie, LectorNode, UsuarioNode and probably elsewhere. If lookup is generic over the Class argument, as in the NetBeans Lookup style, the cast adds nothing. I still need to check that CentralLookup's lookup returns the type of its argument and is not some raw Object overload. If it were raw, removing the casts would fail to compile. I would not wrap each call in a helper, because that keeps the extra code around instead of relying on the compiler.

The change has to cover every call site together so the style stays consistent, including DeviceDetector, Administrador and FingerReaderProject lookups. Behaviour should stay identical, including a null result when nothing is registered. The existing null checks, such as the one on Lector, are unaffected. A clean build is the main test. A small check that the looked-up services are still the registered instances would confirm it.